The fingerprint prompt misbehaves after its first use. Once an attempt has been cancelled, a later call to authenticate2 does not work properly. If building the cipher fails, the error is reported but the dialog stays on screen. After a non-matching finger, the dialog closes and code 16 is reported, yet the sensor keeps listening. Each failure should close the prompt and stop scanning, report exactly one error, and leave the authenticator able to run again.

Right now cancellationSignal is a val created once per BiometricM. A CancellationSignal cannot be reset after cancel, so once anything cancels it (probably the dialog's cancel path or an explicit cancel elsewhere, which I still need to check), every later authenticate2 hands the fingerprint manager a signal that is already cancelled. I'll make it a var with a private setter. At the start of authenticate2, if isCanceled is true, I replace it with a fresh one before attaching the CancelListener. That keeps the instance reusable without allocating a new signal on every call, and only this class can swap it. Callers that read the property still see the current signal, but they must not cache an old reference.

For the cipher failure, the dialog has already been shown before createCipher runs. So I'll dismiss it before calling onError(16). In onAuthenticationFailed the dialog is dismissed, but the authenticate call is never stopped, so the sensor probably keeps scanning behind a closed prompt. I'll cancel the signal there. Cancelling would fire the CancelListener and send code 5 to onError right before code 16. To avoid that, I clear the listener first and then cancel, so the caller gets one error. The next authenticate2 then gets a new signal through the isCanceled check. A test should cover these cases. A second authenticate2 after a mismatch should start a fresh scan. A mismatch should produce only code 16, never code 5 as well. A cipher failure should leave no dialog visible.